The product summary model stores its data under names that do not match what the data is. The field called image URL actually holds recommendation text, "hidden" actually means the product is recommended, "featured" means tank-mixable, "summary" holds the product text, and "front label" holds the pack URL. The detail model and the screens pass these values through under the same wrong names, so the application section is driven by something called an image, and the recommended list is split on a "hidden" flag. I want each value named for what it is, with no change in what users see.

Today ProductDetails has fields imageUrl, sheetUrl, hidden, featured, summary and frontLabel. Two sets of setters write to them. One set uses the old names. The other set uses the real meanings: setRecommendationText writes imageUrl, setTankMixable writes featured, setPackShot writes sheetUrl, setPackUrl writes frontLabel, setRecommended writes hidden, and setText writes summary. Only the old-named getters exist. So every reader works with misleading names. ProductDetail copies getImageUrl into its own imageUrl and tests hasImage. ProductDetailPage shows getImageUrl as application text. RecommendedProductsScreen puts isHidden products into the optimal list. The one comment explaining that a recommended product is "the hidden kind" shows how confusing this is.

The existing comment suggests a different fix: document the mapping and leave the names alone. I would rather rename the fields and getters to recommendationText, packShot, recommended, tankMixable, productText and packUrl. Comments drift, and a name that lies will keep misleading readers. The renamed getters are getPackUrl, getProductText, getRecommendationText and isRecommended. With the names fixed, the comment is no longer needed. I will keep the old-named setters such as setHidden, setImageUrl and setFrontLabel, but point them at the renamed fields. Something may still call them by name, or fill the object by reflection, and I still need to check which. In ProductDetail, the imageUrl field, getImageUrl and hasImage also need the same renaming. Its null-to-empty mapping and its fallback to crop recommendation text stay as they are.

There are edge cases. The booleans still default to false and the strings to null, so the null handling in the detail getter still matters. The class declares no serialVersionUID, so renaming fields changes the computed one. Any serialized copy that is cached or passed between components will then fail to deserialize. I need to check whether such copies exist. If field names are used by any reflective JSON mapping, I need to check that too.

Tests should confirm that each setter, under either name, comes back through the getter with the matching meaning. A product marked recommended must land in the optimal list. The application section must show the product-level recommendation text when there is some, fall back to crop text when there is not, and treat null as empty.